The main screen and the settings screen pass bare numbers to Android calls. These cover the shared-preferences open mode, the popup menu's gravity, the API-level checks, the orientation values used when a web video goes fullscreen, and the size of the fullscreen view. A reader cannot tell what 0, 10, -1, 29 or 33 mean without looking them up. The comment on the orientation toggle even says it "stores 10". Each value should be expressed by its meaning so the code is easier to read and to review. Behaviour must not change at all.

Today MainActivity opens the "settings" preferences with mode 0, in two places in onCreate. The popup menu is built with a gravity argument of 0. setForceShowIcon is gated on SDK_INT >= 29, and setAlgorithmicDarkeningAllowed on SDK_INT >= 33. CustomWebClient keeps mOriginalOrientation as a plain int. It starts at 0, onShowCustomView sets it to 10, and onHideCustomView resets it to 0. The fullscreen view goes into the decor view with LayoutParams(-1, -1). SettingsActivity opens the same preferences with mode 0 in the activity and in its fragment. None of this is wrong. It is simply unreadable, and the comment explaining the orientation swap has to talk in raw numbers.

The fix is to use the framework constants that already carry these exact values. Because they are compile-time constants, the generated code is the same. Using them makes each call say what it means. The mappings are:
- 0 for the preference mode is MODE_PRIVATE. Inside the fragment I need Context.MODE_PRIVATE, because the fragment is not a Context.
- 0 for the popup gravity is Gravity.NO_GRAVITY.
- 29 and 33 are Build.VERSION_CODES.Q and TIRAMISU.
- -1 in the layout params is FrameLayout.LayoutParams.MATCH_PARENT.
- For orientation, 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and 10 is SCREEN_ORIENTATION_FULL_SENSOR.

I considered defining my own named fields in the class instead. That would add a layer that only restates platform constants, so the platform names are the better choice.

The orientation part needs the most care. Naming 0 as landscape makes it visible that the first fullscreen video forces landscape. Hiding then applies full sensor and stores landscape again, so the two callbacks keep alternating between these two values. I keep that alternation exactly as it is and only rewrite the comment in terms of landscape and full sensor. Choosing different orientations would be a behaviour change, and that is not the goal here. The variable name mOriginalOrientation does not really describe what it holds, but renaming it is outside this work.

I leave setSystemUiVisibility(3846) as a literal for now. It is a combination of several flags. Spelling it out means OR-ing the right View.SYSTEM_UI_FLAG_* values and checking that they sum to the same number. I would rather do that as a separate step than risk a slip here.

MainActivity needs two new imports: android.content.pm.ActivityInfo and android.view.Gravity. The existing Build import already covers VERSION_CODES. Referencing TIRAMISU needs a compile SDK of at least 33. Since setAlgorithmicDarkeningAllowed is already called, the build probably targets that level already, but it is worth a quick look at the build configuration. The edits in SettingsActivity are limited to the two getSharedPreferences calls.

A test should confirm that nothing observable moves. The settings written by one screen must still be read by the other, since both keep using the "settings" file in private mode. Showing a fullscreen video the first time must request landscape. Exiting must request full sensor. A second show and hide must repeat that same pair. The popup must show icons on API 29 and above and none below. Dark web theme must apply only on API 33 and above, with the boundaries at exactly those levels. The fullscreen view must still fill the decor view.